HUD message listeners in SvHudManager are supposed to receive this package's SvHudMsg. Today the binder callback hands them the service's own SvHudMsg type instead. The listeners should get this package's type, carrying the same message type and value.

Today onHudMsgChange runs when the dispatcher calls in, logs, and then posts the incoming com.zalvitec.ivi.platformadapter.app.hud.SvHudMsg straight into obtainMessage as msg.obj with MSG_TYPE_HUDCHANGE. Listeners take this package's SvHudMsg, so the handler probably ends up casting an object of the wrong class. That likely fails with a ClassCastException, or at least the listeners never receive a proper object.

I'll copy the data into a new local SvHudMsg in the callback, using setMsgType and setMsgValue from the incoming getters, and post that object instead. I do the conversion before the handoff rather than in the handler, so whatever reads msg.obj already sees the listener type. The gesture manager gets the same treatment for its events, and the HVAC manager converts its incoming car value into the local type. The check I need to make is whether type and value are the only fields SvHudMsg carries, because any other field would be dropped by the copy. A test should send a service-side SvHudMsg and assert that the listener receives a local SvHudMsg with an equal type and value.